Products that ProductCommandHandler opens on their own screens currently get no row of their own in the product list. These are new accounts, accumulation accounts (including "my choice"), investments, card requests and credit card requests. Each should appear with a row that matches the screen it opens, with a sensible title, action label and description, so users can see and tap them like any other product.

The mapper chooses a fragment row type by `ProductType` and then assigns the result to `bindingModel` before returning. The comment there notes that a click would otherwise read an uninitialised lateinit. `ACCOUNT_NMIS`, `ACCUM_ACCOUNT_NMIS`, `ACCUM_MY_CHOICE_ACCOUNT`, `INVESTMENT`, `LOCKO_CARD` and `LOCKO_CREDIT_CARD` have no branch of their own, so they probably fall to a generic row or are not mapped properly. I could invent a new row type for them. But the command handler already sends them to account, accumulation, investment, card and credit card screens, so reusing the existing row for each kind keeps the list consistent with where a tap leads. The new branches copy the field choices of those kinds. Accounts and investments use `src.buttonText` as the action. Accumulation, card and credit card rows use the `person_product_action_open` string. Accumulation, investment and card descriptions come from `formatPercent()`, the account row has no description, and accumulation rows are highlighted by `isNewClient`.

One case needs care. The credit card row takes `creditCardGracePeriodDays` as its description, so I still need to check that this value has the type the row expects and reads well when empty. Both accumulation types share one branch, so they must render identically. Because each branch feeds `newItem`, `bindingModel` stays assigned before return for the new kinds too. A test should map each of the six types and assert the row class, the action title, the description and the highlight flag. It should also check that clicking a freshly bound row reaches `onClick` with the model.